The cleaner thread behind ActiveResources never ends. Its loop has no exit, and an interrupt only re-sets the flag before looping again, so shutting the executor down cannot stop it. Shutting down the executor should end the cleaner thread, so the thread does not leak.

ActiveResources starts a single-thread executor, and QueueCleaner occupies that thread. The cleaner loops forever on cache.queue.remove(). When remove() throws InterruptedException, the catch re-sets the interrupt flag and the loop continues. The next remove() most likely throws again at once, so an interrupted cleaner probably spins instead of stopping. So shutdownNow() cannot end the thread, and any code that wants the thread gone cannot get it.

The fix is to return from run() after re-setting the interrupt flag. Interruption is the signal an executor's shutdownNow() sends. I would rather keep that than add a separate stop flag, which would still need an interrupt to wake remove(). The comments in QueueCleaner and the ActiveResources constructor that claim the thread is held for good need rewording.

In EngineTest, activeResourcesReplaceAndCleanUp should cast resources.executor to ExecutorService, call shutdownNow(), and assert that awaitTermination returns true within 5 seconds. That pins down that the thread really ends. The test method then needs to declare InterruptedException.